In the member info screen, two fields on the fragment are named memberName and memberEmail, but they never hold a name or an email. One holds the server's message when the password check fails. The other holds the "passwords don't match" message for the confirm input. Anyone reading the update observer, the focus listener, the click listener or the mapper is misled into thinking member identity data is involved. The fields should be renamed so their names say what they hold. Every reader and writer should stay consistent, and the screen's behavior should not change.

Today the update observer reads memberInfoFragment.memberName in case 1 and in the default branch. When it is non-null, the observer shows it under passwordInput through AppUtils.showTextInfo. In the default branch it also trims both passwords and compares them. On a mismatch it writes the R.string.member_password_mismatch text into memberEmail and shows it under passwordConfirmInput. The update request goes out only when both fields are null. The comments already admit that memberName holds a message and that memberEmail holds the mismatch message. The names are the whole problem. They sit beside real identity fields (email, nickname, userId) on MemberInfoFragment, which makes confusion easy.

I'll rename them by meaning: memberName becomes checkError and memberEmail becomes mismatchError. I considered keeping the names and adding more comments, but the comments already say what the fields hold, and the names still mislead everyone who reads them. I also considered merging the two into one field. That would change behavior, because the send condition needs both to be null, and the check message and the mismatch message appear under different inputs. Two separate fields stay.

The rename has to cover every touch point at once, or the code won't compile. That means the declaration in MemberInfoFragment and the clearing of both in the click listener before the request. It also means the focus listener, which clears checkError before checkPassword and clears or sets mismatchError on the confirm field. The mapper writes the server message on a non-00 response in both of its kinds, and its class comment refers to the field too. I'll update the comments in this observer as well. Other references, such as layouts or any reflective access, probably don't exist, but a project-wide search is worth doing.

Behavior should be identical, so the tests should pin down the existing flow. A non-00 check response should put the server message under the password input and block the update. Trimmed passwords that differ should show the mismatch message under the confirm input and block it. Equal trimmed passwords with a clean check should send the request with memberId from PreferenceUtil.getMemberId().